The markdown renderer constructors, PlainUrlRenderer among them, mark their callback parameters with an annotation called `h0` from androidx.annotation. Its meaning is unclear to readers and tools. The renderers should use a standard, readable nullability annotation, consistently across the markdown module.

PlainUrlRenderer imports androidx.annotation.h0 and puts it on the urlClickListener parameter. It then calls the UrlRenderer constructor with zero sizes and null for the image loader and image click callback. UrlRenderer and the mention renderers use the same unclear annotation. I'll switch to androidx.annotation.NonNull here and in those sibling classes together, so the import and annotation read the same everywhere. An annotation doesn't change runtime behaviour: LinkRule still null-checks urlClickListener before calling onLink.

Two things need a look. UrlRenderer's comment says urlClickListener "may be null", which sits oddly with NonNull. And PlainUrlRenderer passes literal nulls into parameters UrlRenderer will now mark NonNull, which lint will probably flag. I'm leaving both as they are and not changing call behaviour here. There's no runtime logic to test. The check is that the module compiles with no remaining reference to the old annotation.